The injection base shared by Main2Activity and VideoToAudioActivity does not line up with the rest of the project. It writes to activity fields under names the activities probably do not declare, casts to types from packages the build does not provide, and overrides or calls base-class hooks under the wrong names. As a result the activities cannot be built or injected. The injection code should set exactly the fields each activity declares, with the real coroutine, Glide and database types. Its hooks should match what the base class and listener API expect, and its behaviour should not otherwise change.

Today the class registers a context-available listener in its constructor, passing code 12 for every injector id except 1, which gets 21. Its override `inject()` then switches on `injectorId`. Case 0 fills a Main2Activity, and the other branch fills a VideoToAudioActivity. Each branch asks the screen component for a songs view model and pulls about twenty providers from the shared app component. It casts each result and stores most of them in fields on the activity. The branches reference `coroutine.CoroutineScope`, `coroutine.CoroutineContext`, `app.db.DatabaseHelper`, `app.gesture.SwipeListener`, `app.image.ImageLoader` and a Glide type written as `com.bumptech.glide.l_2`. That last name is unclear and is not a usable type.

The root problem is a naming mismatch in three places. The first is the types: the coroutine scope should be `kotlinx.coroutines.CoroutineScope`, the `themeState` value is a `MainCoroutineDispatcher`, the Glide values are `RequestManager` and `RequestOptions`, the database helper lives in `id`, and the swipe listener lives in `app.gestures`. The second is the base-class contract. The override has to be `injectMembers()`, and the listener is added through `addOnContextAvailableListener` with a `ContextAvailableListener`. The third is the activity fields. The activities probably declare `helper`, `googleMobileAdsConsentManager`, `preferencesHelper`, `nativeAdController`, `dialogUtils`, `myPref`, `playBackStarter`, `dataCenter`, `videoDataCenter`, `appUtils`, `myInputController`, `internetController`, `interstitialNewController`, `networkHelper` and `binding`. The current code uses different names for all of them.

I'll rename in place and keep the structure and the provider-to-field mapping as they are. Adding adapter fields or wrapper types to the activities would make the code compile, but it would leave two names for one dependency and hide which one the activity really reads. Matching the activities' own names keeps a single source of truth. The mapping from component provider to field does not change. `equalizerState` still feeds the consent manager, `repeatState` still feeds the database helper, and `ringCutterBinding` on the screen component still feeds the binding.

One asymmetry needs care. Main2Activity keeps `glideManager` and `imageLoader` as fields. VideoToAudioActivity probably declares neither. In its branch I'll still call `localeState.get()`, `permissionState.get()` and `preferenceStore.get()`, but keep the results in locals. That is how `dependencyCheck` and `swipeListener` are already handled, so the same providers are still resolved for both activities. The 12/21 code selection stays exactly as it is. Id 0 still goes to Main2Activity, and the "only once" intent of the override is untouched.

The same renames have to land elsewhere, or the build stays broken. InjectableRingtoneCutter needs `injectMembers()` and the new field names on RingtoneCutterActivity. BaseMediaFragment needs the renamed fields on AlbumsFragment, `CoroutineScope` and `MainCoroutineDispatcher` in place of its task types, and a plain `ContextWrapper` for its context holder. MainComponent's imports and provider declarations need to move to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and the Hilt manager types. The activity classes themselves still need a check that every field named here exists with a matching type.

A test should build both activities and call `injectMembers()` once through each path. It should then assert that every field the branch assigns is non-null and holds the type the matching provider returns: the dispatcher in `networkHelper`, the `RequestManager` in Main2Activity's `glideManager`, and the screen-level binding in VideoToAudioActivity's `binding`. It should also check that id 1 registers its listener with 21, and that both id 0 and any other id register with 12.